The tycoon game's rebirth threshold constant is named as though it counted "lines", but it is compared against lifetime coins. The rebirth-points calculation and the locked button text both read it that way, so the name misleads anyone tuning the economy. The soft-cap helper also copies the cap level into a throwaway local before using it, which makes a short formula harder to read. This is part of a wider naming and readability cleanup across the game views. Gameplay, numbers and on-screen text must stay exactly the same.

In TycoonView, REBIRTH_LINES holds 5e7, and the comment above it already says it is the number of lifetime coins needed for the first rebirth. rebirthGain() divides `run` by it and takes the floor of the square root, and the locked rebirth label formats it next to fmt(run). Nothing in this class concerns lines, so the name is wrong, probably left over from copied code. I'll rename it to REBIRTH_COINS and update both uses. Inside the class the rename is mechanical. Because the field is private static final, no other file can reference it.

effective(int) returns the level unchanged up to SOFT_CAP_LEVEL. Above that it adds a partial geometric sum with ratio 0.97. It first copies SOFT_CAP_LEVEL into a local `a` and then returns `a + ...`. The local adds nothing, so I'll use SOFT_CAP_LEVEL directly in the return expression and leave `r` and the comment alone. The arithmetic must not change. `a` is a double and SOFT_CAP_LEVEL is probably an int, but the right-hand term is a double, so the sum is still done in double and the result is identical. I could fold 0.97 and 0.03 into named constants, but that goes beyond a pure cleanup, so I'll keep this change behaviour-neutral.

The other views in this cleanup have the same kind of edits: a renamed local in WaterView's onDraw, shared colour constants in the casino views, and a wheel index variable in roulette. No behaviour changes in any of them. A test should pin rebirthGain at the boundaries the comment gives: just under 5e7 gives 0, 5e7 gives 1, 2e8 gives 2, and 4.5e8 gives 3. It should also check that effective(26) still comes out at 25.97 and that effective stays below 25 + 32.33 at high levels. It should confirm the locked text still shows the 5e7 threshold.